Several activities, including SMSChangesmsCenter, set intent flags with the raw number 67108864. A reader has to look the value up or rely on a comment to learn what it means. The navigation code should state its intent in readable form and behave exactly as it does now.

In SMSChangesmsCenter, returnToLogin and onBackPressed both call intent.addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The Javadoc on returnToLogin exists mainly to explain what the magic number means. I will replace the literal with the named constant in both places. Because the constant resolves to the same int, behaviour does not change: finish still comes before startActivity, an existing LoginEnquiryTab or SMSActivityList instance is still reused, and the activities above it are still cleared. Once the code names the flag, the comment no longer needs to decode the number, so I will reword it to describe the flag's effect directly.

The same literal appears in SMSComplaintRegstr, SMSCommonActivity, memberdebit and settingList. I will fix those in the same pass, along with redundant casts and opaque names such as a2. There is no runtime difference to test. A build check that the code compiles and a quick search for leftover 67108864 literals are enough.